In the drag handling of SketchViewModel, the local variable that holds the result of the edge check before automatic panning is named `lineRotationID`. It actually holds which screen edge the touch is near, an `InteractionManager.Edge`, and has nothing to do with line rotation. The name misleads anyone reading the drawing, line-drag and point-drag paths. It should read as what it is, in all three places, so the auto-pan logic is easier to follow. Behaviour must stay exactly the same.

In the drag handler there are three branches that end the same way: they call `interactionManager.checkIfTouchIsInEdge(downX, downY, this)` and pass the result straight to `automaticPanManager.automaticPan`. The first branch drags the temporary drawing shape and passes its last segment. The second is the `Status.DragLine` branch, which passes `selectedLine`. The third is the point-drag branch, which passes null. In every case the local is typed `InteractionManager.Edge` but named `lineRotationID`. That name suggests a rotation identifier or something tied to a line. It may be a leftover from older code, but I can't tell. For the point case, where no line is involved at all, it is plainly wrong.

I'm renaming the variable to `edge` in all three places. That matches its type and what `automaticPan` does with it. I considered inlining the call into the `automaticPan` argument list, which would remove the name altogether. I'd rather keep a named local, because it reads more clearly as a separate step: first find the edge, then pan toward it.

Each variable is scoped to its own branch, so nothing clashes, and no other code refers to these locals. The arguments, their order and the surrounding calls such as `refreshShape()` and `shouldUpdate = true` stay exactly as they are. No new test is needed because behaviour does not change. Existing tests on auto-pan during drags, if there are any, should still pass, and compiling is the real check here.